Text in the app is being fetched through ResourceUtils.getString3, an oddly named variant, instead of the ordinary ResourceUtils.getString. The aim is one consistent way to read string resources across adapters, dialogs and views. That makes the code easier to read and maintain, with no visible change to the UI.

In HomeBottomSheetAdapter, when the chapter has video info, the video hint is built with String.format over ResourceUtils.getString3(R.string.hint_comic_chapter_video_content) and the chapter name's first word. The same getString3 pattern shows up in many other places, for example UserHeaderAdapter, MineDownLoadAdapter, the LingFu purchase dialog, PurchaseEnergyCoinView and VipPageTopItem. The name getString3 says nothing about how it differs from getString. The plan is to switch every call site to getString rather than keep the variant or give it a clearer name, so the codebase has one accessor. Before I do that, I need to confirm that getString3 and getString return the same resolved text for a resource id. If getString3 handles locale or context in its own way, the switch would change what users see.

This call only swaps the accessor. The format argument, the visibility logic and the click listener stay the same. The other call sites need the same swap, and that includes calls that are not wrapped in String.format, such as the plain labels and the report string passed to ReaderReportHelper. Once no call sites are left, getString3 itself can probably be removed. A test should check that the formatted video hint still contains the first word of the chapter name. It should also check that strings with placeholders, such as hint_time_00_00_00, still format correctly.